The list selector dialog sometimes opens showing a leftover text message in place of its list, or with the list hidden. Every time the dialog is set up to show selectable items, the list must be visible and the plain-text area hidden.

ListSelectorDialog has two setup paths that fill rlv_dialog_list: one builds a DialogListAdapter from dialogListInfoList, and the other also sets tv_dialog_list_title. Both set a LinearLayoutManager and an adapter, but neither sets the visibility of the RecyclerView or of the tv_dialog_text view inside mSelectorView. Probably another mode of the dialog hides the list and shows tv_dialog_text, and since the view is reused, whichever mode ran last decides what the user sees. That still needs a look.

The fix is to make each list path set the state it needs: rlv_dialog_list to View.VISIBLE and tv_dialog_text to View.GONE, just before the layout manager is configured. I add this in both list methods and do not rely on a single reset elsewhere, because each entry point should be correct however the dialog was used before. I look up tv_dialog_text through mSelectorView.findViewById, because I am not sure it is already held in a field. A test should show a text-mode dialog, then switch it to a list, and check that the list is visible and the text view is gone.